The message and key-press APIs that the setup wizard screen relies on are being moved to clearer, protobuf-style accessor names, and the older names are going away. The screen must move to the new names without any change in behaviour. The wizard title must still be read from the profile, Back must still close the wizard, and the saved post-update wizard state must still round-trip through storage. Otherwise the build breaks.

Right now the wizard reads its title through the profile's getText(3). On key 8 it calls goBack and returns the result code, and key 8 is detected through getCode. It restores its state from the "POST_UPDATE_WIZARD_STATE" record with parseFrom, getText(4) and getFlag(1). It saves that state with setText, setFlag and toBytes. Other code is moving to the same naming, with getString/setString, getBool/setBool, setMessage, toByteArray and getDisplayIndex on KeyPress. So this screen has to follow along or it stops compiling. I'm keeping the change to a straight one-for-one rename. Field numbers 1 and 4, the storage key, and the IOException handling all stay exactly as they are. That keeps old saved records readable.

One thing to check is that getDisplayIndex really returns the value getCode returned. Otherwise value 8 would no longer mean Back, and the wizard would not close on that key. A similar check applies to parse: it needs to behave like parseFrom and throw IOException on bad data, so that the early return is still reached. Other callers of the old names probably still exist and need the same update. A test should save the state with a non-empty lastInput and requested set to true. It should then reload and check that lastInput matches and the save dialog is shown. It should also check that key 8 still calls goBack.